The adapters are full of bare magic numbers where Android framework constants belong. Layout params are built with -1 and -2, text gravity is set to 17, and in one place the system service is looked up by a raw string. A reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 17 means centred, and comments have grown up to explain them. The goal is for the adapter code, starting with the news list adapter, to use the named framework constants so it reads clearly. Behaviour must stay exactly the same.

In the news list adapter, the button bar is laid out with literal values. Each button's `buttonLayoutParams` gets width 0, height -1 and weight 100 divided by the button count. The dividers between buttons use a 1dp width and height -1. The holder's `itemLayoutParams` is built from (-1, -2). `addButton` calls `setGravity(17)`, and its doc comment says "gravity 17 centres the text", which shows the number cannot be read on its own. Other adapters have the same habit. PackListAdapter's item params and ImageLoadListener's height reset use -1 and -2, and SlidePagerAdapter looks up the inflater with the string "layout_inflater".

The fix is a plain substitution of named constants for literals with identical values. MATCH_PARENT is -1, WRAP_CONTENT is -2, and `Gravity.CENTER` is 17 (CENTER_HORIZONTAL | CENTER_VERTICAL). Because the values are the same, nothing changes at runtime. I will qualify these as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They would also resolve through `LinearLayout.LayoutParams`, but the `ViewGroup` form states where they are defined and matches the other adapters. ViewGroup is already imported in this file. I need to add `android.view.Gravity`. I also have to rewrite the `addButton` doc comment so it stops quoting 17 and just says the text is centred. The note about weight 100 / count stays accurate.

I will leave the weight arithmetic alone. The expression `100 / buttons.size()` does integer division, so the weights are truncated, and the empty-list guard sits elsewhere. Both are outside the scope of this cleanup. The width of 0 with a weight also stays, since it is the usual weighted-layout idiom rather than a framework constant. In the other files, ImageLoadListener needs a new ViewGroup import. SlidePagerAdapter switches to `Context.LAYOUT_INFLATER_SERVICE`, whose value is the same string. I will also scan the rest of the adapters for leftover -1, -2 or 17 literals used as layout or gravity values.

Because behaviour does not change, a test should check that it holds. Binding a news item with several buttons should give buttons with MATCH_PARENT height and centred gravity, dividers one dp wide with MATCH_PARENT height, and items with MATCH_PARENT width and WRAP_CONTENT height. A successful image load should leave the image view's height as WRAP_CONTENT. A compile check matters just as much, because a missing import is the most likely way this change breaks.